When the GDPR statements endpoint returns a body of "null", the user loader gets a null list and crashes while iterating it. Instead, it should report a failure to the caller, with an invalid-data error, just as it already does for an empty response.

Right now the loader returns early only when the response string is empty. A body of literally "null" decodes to a null list and then reaches the for loop over ServerResponse entries. That probably throws a NullPointerException instead of giving the caller a clean onFailure. The existing comment even notes this gap.

I'll put an explicit null check right after decoding and before building the ArrayList of GDPRStatementWithUserChoice. It will log the same "Decode response fails: response null or empty" warning under "GDPR" and call completion.onFailure with an InternalCommonError of INVALID_DATA, then return. Reusing the same message and error code keeps callers' handling uniform, and I won't invent a new error. The stale comment goes away. A test should feed a "null" body and assert onFailure with INVALID_DATA and no onSuccess. An empty JSON array should still produce an empty statement list.